In MainActivity, two places build an Intent and keep it in a one-letter variable named `i`: the menu action that opens the onboarding tutorial, and the hand-off to SplashActivity when the camera permission is missing. The name says nothing and makes these blocks harder to read. They should read clearly, and behaviour must stay exactly the same.

In the menu handler, after `preferences.markOnboardingSeen()`, the code creates an Intent for OnboardingActivity, puts the extra "looktospeak.onboarding.page" set to "all", and starts it. In the permission-missing branch, it creates an Intent for SplashActivity, starts it, and calls `finish()`. Both keep the Intent in `var i`. I am renaming that variable to `intent` in both places. Each one is local to its own block, so nothing else in the class is affected. The extra's key and value, the target activities, and the call order all stay as they are.

I am leaving `var` as is rather than switching to `val`, or inlining with `apply`, because this change is only about the name. Inside an Activity, a local `intent` hides the inherited `getIntent()` property within that block. Nothing in either block reads the activity's own intent, so the hiding does no harm. Behaviour does not change, so no test needs to change. A test that checks the started Intent's component and extras should still pass.